The reflection helper in ImageUtils uses local variable names that break Java naming conventions and read poorly. There is `Gap` and `ImageWithReflection`, which are capitalized like types, and a paint object called `mPain`, which looks like a typo. The method works, but these names make it harder to read and to review, and linters flag them. Rename the locals to conventional lowerCamelCase so the method reads cleanly. The output must stay the same: the same image size, reflection placement, gradient and return value.

The method builds a flipped copy of the bottom part of the source bitmap, `mInvertBitmap`. It then allocates a new ARGB_8888 bitmap that is the original width and 1.5 times the original height plus a 5-pixel gap. It draws the original at the top and the inverted copy below the gap. Finally it paints a rectangle over the reflection area using a LinearGradient from 0x70ffffff to 0x00ffffff with DST_IN, so the reflection fades out. The logic is fine. The problem is only naming: `Gap` and `ImageWithReflection` start with uppercase letters, which in Java suggests a class or constant. `mPain` is clearly meant to be `mPaint`.

I'll rename `Gap` to `gap`, `ImageWithReflection` to `imageWithReflection`, and `mPain` to `mPaint`, and update every use. Those uses are the bitmap height calculation, the Canvas constructor, the drawBitmap offset, the Rect bounds, the LinearGradient start and end, the xfermode and shader setup, drawRect, and the return. I'm keeping the existing `m` prefix on the other locals (`mMatrix`, `mRect`, `mShader`) and not stripping it throughout. That would be a wider stylistic change than the typo fix needs, and `mPaint` then matches its neighbours. I also won't turn `gap` into a static constant here; it's a purely local value, and the renames alone deliver the readability fix with no behavioural risk.

All of these are method-local variables, so nothing outside this method can reference them. No callers or other files need updating. The risk is missing one occurrence, which would fail to compile rather than fail silently, so the compiler catches it. A test only needs to confirm the output is unchanged. For a known input, the result should have width equal to the input width and height of (int)(h * 1.5 + 5). The top region should match the source pixels, and the reflection alpha should decrease toward the bottom.